The comments in the settings-clear flow tests point readers to section numbers in a "listeners.md" document. That document cannot be relied on to sit beside the code or keep the same numbering. Each comment should explain the tested behaviour without depending on an outside reference.

In SettingsClearFlowTest, two comments end with references to sections of listeners.md. One sits above the assertion that the cast group stores its own buttons' format, where "cast_live_format" is expected to be ".ts". The other sits above the step where switching "hide all" off clears the category list the movie screen keeps. The sentences already say what is being checked, so the references add nothing a reader needs. If that document moves or its sections are renumbered, the references go stale and mislead. I will keep the explanatory wording and drop only the references. Rewriting the comments would be churn, and so would moving their content into assertion messages.

Nothing about behaviour changes here. The assertions and clicks stay exactly as they are, so no new test is needed. I should still search the rest of the project for other comments that cite listeners.md sections and strip them the same way, so the codebase stays consistent.